The Dung Detector hunter item seems not to be recognised when used: the check looks for a different display name than the item probably carries. Its usage messages also disagree with the charges it actually has, so the last-use message can appear while uses remain. The item should work, and its messages should match the charges.

The item check compares the held item's display name with a red "Nostril-Scorching Funk Detector Deluxe". The item is probably given elsewhere under the name "Nostril-Scorching Dung Detector Deluxe", so the equals check likely never matches and right-clicking does nothing. I still need to confirm the name where the item is created. Matching the check to the item's "Dung" name, rather than renaming the item, keeps what players see unchanged.

In the use handler, one charge is taken before the messages are chosen. When the stack is larger than one, setAmount lowers it first. The `item.getAmount() > 1` test then reads the reduced count, so a stack of two already shows the last-use text after its first use. I will move the consume block after both message branches. That way more than one charge gives the remaining-uses text, exactly one gives the last-use text, and only then is a charge taken or the main hand cleared. The sounds and effects before it stay as they are. A test should check that a stack of two shows remaining-uses and drops to one. It should also check that a single item shows last-use and leaves the hand empty.